Across the settlement screen and several other screens and coroutines, the navigation controller and its back stack entry are declared with the unclear types w6.a0_2 and w6.k_2. A reader cannot tell that these are the AndroidX navigation controller and back stack entry. We want these declarations to use the real navigation types everywhere, with no change in behaviour, so the saved-state handoffs are easier to follow and maintain.

In the settlement screen, three blocks read AppContainer.current().navController. They call f() on it to get the current back stack entry, take that entry's SavedStateHandle, and look up the address, the "orderCoupon" coupon, and the refresh flag. If any link in that chain is null, the result is simply null or false. The locals are typed as w6.a0_2 and w6.k_2, and nothing about those names says what they are. The code around them shows they hold a navigation controller and the entry it returns, and the entry is where a SavedStateHandle comes from. So I retype them as androidx.navigation.NavController and androidx.navigation.NavBackStackEntry.

I use fully qualified names here rather than imports, the same way the file already refers to androidx.lifecycle.SavedStateHandle. The calls to f() and h() and the null checks stay exactly as they are. This is a type-only change. The same swap has to be made in OrderScreens, ProductScreens2, CartScreens, PurchaseCoroutine, SuspendTasks and TaskSuspendLambda. In SuspendTasks the import of w6.a0_2, and in TaskSuspendLambda the imports of w6.a0_2 and w6.k_2, also have to be replaced with NavController and NavBackStackEntry. The navController field on AppContainer, and its other accessors, probably need to expose the AndroidX type too, or these assignments won't compile, so I still need to check that. A test should confirm that when the current entry's saved state holds an address, a coupon, or needRefresh, each one is still read, and that a missing controller or entry still leaves the values null or false.